The anonymous adapter in MoreFromPublisherActivity spells out the fully qualified android.view.ViewGroup in its getView override, while everything else in the file relies on imports. This inconsistency is small but distracting. The file should read cleanly and match the project's conventions, without any change in behaviour.

The list in MoreFromPublisherActivity uses an anonymous ArrayAdapter<Magazine> whose getView override takes its parent as android.view.ViewGroup, written out in full. View is already imported from the same package, so the qualified name is just noise. It is the odd one out in an otherwise import-based file. This is part of a wider tidy-up across the activities, alongside dropping redundant findViewById casts and stale comments elsewhere, so I want each file to look consistent.

The fix is to import android.view.ViewGroup beside the existing android.view imports and use the short name in the signature. The alternative of keeping the qualified name to avoid an import has no advantage here, since nothing else in the file is called ViewGroup and there is no clash. The override signature, and so the dispatch, stays exactly the same. This is a compile-level cleanup with no runtime effect, so no new test is needed beyond the build succeeding.